The ChainValidationException constructors name their reason argument just "o". Callers and readers can't tell from the signature what the argument means. Make the parameter names describe their role, matching the reason field they fill. Keep the behaviour and signatures unchanged.

Several ChainValidationException constructors take an Object called "o". In the two-argument form it is cast to String for super and then stored in this.reason. The one-argument form and the Throwable forms just pass it along. The parameter is clearly the validation reason, so "o" hides that. The nearby chain builder and trust manager code is being tidied in the same way: generic names like "s", "array" and "provider" are being replaced with names that say what they hold.

I'll rename each such parameter to reason, including in the four-argument overload with a leading String. The leading String s, the X509Certificate names and the cast stay as they are, so overload resolution and behaviour do not change. The cast to String still means a non-String reason throws ClassCastException. I'm not changing that here. No callers need edits because parameter names are not part of the call contract. An existing test is enough if it checks that getReason-style access and the message still reflect the passed reason.